A request queued on the sync thread while it is already serving a pass gets lost. For example, asking for ranks from inside the news-loaded callback never fetches them until something else wakes the thread. A request made mid-pass should be served on the next pass. Connection readers and writers should also be closed once each exchange finishes.

The run loop in ServerSync waits until workPending is set. It then serves whatever is pending: the fetch when fetchPending is set, the news, and so on, firing listener callbacks such as onNewsLoaded as it goes. Only at the very end of the pass does it set workPending back to false. If a callback, or another thread, queues a request during the pass, that request's workPending gets wiped by the reset at the end. The thread then goes back to waiting with the request unserved. I'll move the reset to just after the wait, before any request flag is checked. Anything queued from then on leaves workPending true, so the loop runs again. A request whose flag is already set when the reset happens is still seen in the current pass, since the per-request flags are checked afterwards. I need to check that the reset still sits where the wait's lock covers it.

The test I'm adding re-queues a ranks fetch from inside onNewsLoaded. It should see the hooks "news" and then "ranks", which proves the second request runs in a following pass. While I'm in this file, the upload, login, ranks and time exchanges leave their BufferedReader, and some of them a writer, open on the normal path. I'll close them there, including the two early returns in the ranks loop.